The map screens have no safe way to obtain the bundled cycleway data from Compose. Each caller has to load it itself, and a failed load can break the screen. Screens need the data as observable state that starts empty and fills in when loading finishes, with failures leaving no cycleways shown instead of crashing.

Today `Cycleways` is an object with a private `Json` configured to ignore unknown keys and a `loadBh()` loader that reads bundled resources and returns cycleway segments. Judging by the resource import it is probably suspending, since Compose resource reads usually are. Nothing in the file connects it to composition. Map UI code therefore has to start its own coroutine, hold its own state and handle errors, and a thrown exception can propagate into the UI. I want one composable that owns this. `produceState` fits better than `remember` with a `LaunchedEffect` and a mutable state: it gives a read-only `State<List<CyclewaySegment>>`, starts at `emptyList()` and runs the loader once, keyed to the composition.

I wrap the load in try/catch and fall back to an empty list. The map can render without cycleways, so a missing file or bad JSON should only hide that layer. Catching `Throwable` also catches cancellation. That is tolerable here because the coroutine is leaving anyway, but it is worth a second look. Call sites in the map composables need updating to use the new helper, and I still need to check where they are. A test should verify three things: the initial value is empty, the segments appear after loading, and a throwing loader results in an empty list with no crash.